The listener that handles settings-screen activity results for the notification permission, widget configuration and widget bind permission is hard to read and review. Its locals have meaningless or misleading names, the result object is aliased for no reason, and success is tested against a bare -1 rather than the named platform constant. Its three branches are worth keeping straight because they decide whether a widget is kept or discarded. I want the code to read clearly with meaningful names, while behaving exactly as it does now. This matches the naming cleanup under way in neighbouring listeners.

The listener picks a branch from `requestCode`. Code 0 handles a permission result. If the result code is OK, it marks permission granted in the fragment's `PrefsStore` and calls `refreshViews` only when `binding` is non-null. Code 1 handles widget configuration. It reads "appWidgetId" from the result data, falling back to `pendingWidgetId` when that is 0. It calls `finishAddingWidget` on success with a non-zero id and `discardWidget` otherwise. Every other code handles the bind-permission result with the same id fallback, then calls either `configureWidget` or `discardWidget`. The logic is fine. The problem is how it reads.

The names hide what the code does. The constructor parameter is `i`, the callback parameter is `obj`, and it is copied into `r` straight away. The fragment gets three different local aliases: `s`, `sS` and the unclear `WAT`. The widget id is called `intExtra` in one branch and `GOHOME` in another, with `ridB` and `sss` for the raw extras. Success is tested against a literal -1, and a comment is needed just to say it means OK. A reader has to work out for themselves that the two widget branches do the same thing.

I'll rename everything so it says what it holds. The constructor takes `code` and the callback takes `result`, with no extra alias. The ids become `resultId`/`widgetId` in the configure branch and `boundResultId`/`boundWidgetId` in the bind branch. The data intent becomes `bindData`. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and I'll trim the comment to say only that other codes leave prefs untouched. I considered merging the two widget branches into one helper, since they differ only in the success call and the log message text. I decided against it. This is a naming pass, and keeping the structure keeps the review trivially comparable and keeps the log strings as they are.

The aliases need one check. In the two widget branches, the old locals simply copied the `fragment` field, so I can use the field directly. In the permission branch I'm keeping a local named `fragment` that shadows the field inside the `if` block. That is legal and points to the same object. The local's scope ends at the block's closing brace, so it does not leak into the later cases. `Activity.RESULT_OK` is -1, so every comparison gives the same answer. The fallback to `pendingWidgetId` only on 0 stays. So does the rule that a failure discards the id even when it is 0, and the `Intrinsics.checkNotNull(result)` calls stay in place.

Other classes are getting the same treatment together with this one: `LiveDataObserver` uses `View.VISIBLE`/`View.GONE` and `drawerOpen`, and `ShortcutClickListener`, `SettingsAction`, `SearchableGroup` and `SelectionClickListener` get real parameter and field names. `SelectionClickListener`'s field moves from `viewModel` to `prefs`, so anything reading that field probably needs updating. Here, the only external surface is the public constructor and the `requestCode` and `fragment` fields, none of which change name, so callers need no edits.

Tests should pin the behaviour that must survive. With code 0 and an OK result, permission is set, and `refreshViews` runs only when binding exists. With code 1, a missing id falls back to `pendingWidgetId`. OK with a non-zero id finishes adding, and a cancel or a zero id discards. The default code mirrors this with `configureWidget`. A case where both the extra and the pending id are 0 should confirm that `discardWidget(0)` still gets called.